The chat message SDK's callbacks now deliver a non-null list of non-null messages. The paging callbacks for the group chat detail screen still declare and handle nullable data, so they need to match the current contract and stop null-handling that cannot happen.

Right now `LoadPrevPageCallback` implements `DataCallback<List<GimMessage?>?>`. `onSuccess` logs the size with a null-safe fallback, clears refreshing via `updateRefreshingOf(false)`, and passes `data?.filterNotNull()` together with the unchanged `keepPosition` to `handlePrePageDataOf`. The nullable type parameter probably reflects an older SDK signature. If the callback type follows the stricter non-null form, the filtering is dead code and the override may no longer match. So I declare `DataCallback<List<GimMessage>>` and hand `data` straight to the view model. I do not keep a defensive `filterNotNull()`, because it would hide the contract change and do nothing.

The same edit goes into `LoadNextPageCallback` and `HistoryLoadCallback`. The history callback's channel filter becomes a plain `filter { it.channel == 0 }`. The `data?.size ?: 0` in the log now has a redundant safe call. The "null data list" comment in the next-page callback becomes stale and deserves cleanup. I still need to check whether `handlePrePageDataOf` and `handleNextPageDataOf` should tighten their parameters, and whether the Java-side callers can really never pass null. A test should confirm that `onSuccess` forwards the exact list and `keepPosition` and resets refreshing to false.